In the Pharmacy screen, and likewise in Clinic and Hospitals, both the list filter and the map-marker filter look up the saved near-by radius from preferences again for every place they check. The radius should be read once per pass, so each place is judged against the same value. The lookup inside the loops is also repeated work.

Right now the list-building loop in Pharmacy calls preferences.getInt("distance", 5000) inside the condition for every entry in dista. The map-marker loop does the same. The result is compared with a strict less-than against the computed distance or distancemap. The value does not depend on the loop index, so asking for it on each pass is wasted effort. It also means a preference change made during a pass could, in principle, filter part of the list against one radius and the rest against another. I plan to read it once into a local int, nearBy, just before each loop, and compare against that. The default of 5000 and the strict comparison stay the same, so a place at exactly the radius is still left out.

I am not moving the value into a field. Doing that would raise the question of when to refresh it after the user changes the setting. A local variable read at the start of each pass keeps the current "latest value per pass" behaviour. Clinic and Hospitals have the same two loops, and I apply the identical edit there so the three screens stay consistent. A test should check that, with a stored radius, places just under it are kept and those at or beyond it are dropped. It should also check that with no stored value the 5000 default applies, in both the list and the map paths.